The HTTP API methods used by the anchor live screen are being renamed, and the screen's view model still calls the old names, so it will stop compiling. The live-list and anchor-list requests must keep working with the same parameters and results.

Right now `loadAnchorLives` calls `getAnchorLives` with `tournamentId` and a `ScopeCallback<AnchorHotInfo>`. On success it marks `result` as succeeded. The paged list load builds a map, adds `tournamentId` only when it is not empty, and passes the map to `getAnchorList` with `getScopeCallback()`. The API layer is being renamed across the project. `BaseAnchorRecommendVM`, `HornVM` and `MyReservationVM` move to new method names, and `LiveChatVM` moves to new URL constants. This view model has to follow. I am switching the call sites instead of keeping old-name aliases, so that each endpoint has only one name.

The new methods must keep the same contracts. `getMatchLives` must still accept `tournamentId` and return `AnchorHotInfo`. `getAnchorResponse` must accept the same map and the callback type that `LoadMoreVM` supplies. Both probably hit the same endpoints as before, but I still need to confirm that in the API class. The log tag still says getAnchorLives, which is harmless. A test should check that the live request forwards `tournamentId` and sets success, and that the list request includes `tournamentId` only when it is non-empty.